The lock-screen runnable wrapper and its neighbours call Kotlin runtime helpers through short, unclear names such as kotlin.f.a.a_2 and kotlin.f.b.l. These do not match the standard Kotlin runtime API, so the code is hard to read and hard to build against. They should use the standard Kotlin types.

FunctionRunnable holds a no-argument function typed as kotlin.f.a.a_2. Its run() invokes that function and passes the result to l.a with the message "invoke(...)". In the other places that call it, l.a checks that an expression value is not null and l.b checks that a parameter is not null. So a_2 is a zero-argument function and l is the runtime's null-check helper. Nobody can tell that from the names, and they probably fail to resolve against the real kotlin-stdlib. I map them to their standard counterparts: Function0 for the field and constructor parameter, and Intrinsics.checkExpressionValueIsNotNull for the check. The behaviour stays the same. It makes more sense to rename at the point of use than to add local aliases, because ResetClickRunnable, DebouncedClickListener and the asset classes are being moved to the same standard names.

Whoever builds a FunctionRunnable has to pass a Function0 now, so its callers need a look. A test should show that run() invokes the function exactly once. It should also show that run() still throws when the function returns null.